SplitCompleteRunnable's run method copies the splitter field into a local named splitterFragment. It then reads the context through that local everywhere: when building the launch intent, the pending intent and the notification builder, and when fetching the notification manager. The alias adds nothing, and a reader has to check that it really is the same object. The wanted outcome is for the method to read the fragment and its context straight from the field. The notification, the intent flags, the channel handling and all other behaviour stay exactly as they are.

Right now run dismisses the splitter's progress dialog and then assigns this.splitter to a local, splitterFragment. Every later use of a context goes through that local: the Intent aimed at MainTabActivity, PendingIntent.getActivity with FLAG_UPDATE_CURRENT, the NotificationCompat.Builder on channel "Channel103", and the getSystemService lookup for NotificationManager. The first line of run already reads this.splitter directly, so the method mixes two names for one object. The same kind of pointless alias turns up elsewhere in this cleanup, for example builder and context copies in PickerLauncher and an AdRequest builder in SplitterFragment.

My plan is to drop the local and write this.splitter.context at each of the four places. I could instead keep a local but hold the context itself. That would be shorter, but it would still be an alias, and the goal here is that nothing is copied. The field is read on the same thread within one run call, and nothing in between reassigns splitter, so reading it directly returns the same reference the local held. Behaviour therefore cannot change.

Nothing else in this class has to follow. The flags CLEAR_TOP and SINGLE_TOP stay, as do the request code 0, the channel id, the titles, auto-cancel and the API 26 check before createNotificationChannel. Where the runnable is posted and who uses it is untouched. A test would only need to confirm that running it still dismisses the dialog and posts one notification on "Channel103", with a content intent that opens MainTabActivity.